The app's static setup that blanks the pull-to-refresh header and footer text refers to ClassicsHeader and ClassicsFooter fields by unclear single-letter names. It should target the library's named text fields, so these labels reliably show no text and the code is readable.

Right now the static initializer in FundApplication sets ClassicsFooter.e and ClassicsHeader.a, d, b and e to empty strings. Those names do not say which message each one controls, so it is hard to know what is being cleared. They probably also do not line up with the fields the refresh library actually exposes, which could break the build or leave text on screen. The library offers named static strings for each state, so I am assigning the empty string to those instead. For the header that means the pulling, release, refreshing and finish texts, and for the footer the finish text. I am keeping this in the static block rather than configuring each header and footer instance, because the block runs once, before any refresh view is created.

The count stays at five labels. Other texts, such as the header's last-update line or the footer's loading and pulling messages, are probably left at the library defaults. I still need to check whether that is what we want. I also need to search the rest of the project for any other uses of the single-letter fields and confirm that the library dependency version really declares these named fields. A manual check should pull the list down, release it, let it refresh until it finishes, and load more at the bottom, confirming that the cleared states show no text.